In the app test harness, a SurfaceView's surface only comes up when a test scans a QR code. Robolectric never brings up any surface by itself, and only the scan step fakes it, and only for the first SurfaceView found. A screen that draws into a SurfaceView, or that opens its camera as soon as the surface exists, therefore sees no surface until a scan. Other screens never see one at all. Each plain SurfaceView's surface should come up when its activity starts, the way the system does it, and scanning should keep working as it does today.

Today `scan` does a breadth-first walk of the top activity's decor view and stops at the first `SurfaceView`. If none is there it throws "no camera preview on the screen". Then, only if `ShadowHostCamera.opened` is null or already released, it calls `surfaceCreated` on every callback of that view's fake holder. So surface creation is tied to scanning and happens lazily. When an activity starts, the harness runs `entry.controller.setup()` and nothing else. Any `SurfaceHolder.Callback` the app registers stays silent until a test scans, and only the first SurfaceView ever gets its callback.

I want one helper that walks a view tree and, for each plain SurfaceView, fires `surfaceCreated` on a copy of its callback list. Copying matters because callbacks may remove themselves or add new ones while they run. I call it right after `setup()` when an activity starts, because that is roughly when the system would bring surfaces up. `scan` keeps its guard: if no camera is open, or the open one has been released, it walks the top activity's decor again. That covers an app that releases the camera on pause and reopens it when the surface comes back.

I match on `v.getClass() == SurfaceView.class`, not `instanceof`. Subclasses such as GLSurfaceView start their own machinery when the surface is created, and a fake surface may break that under Robolectric, so only the plain class gets the callback. The "no camera preview on the screen" error goes away. A screen without a preview now fails later, at "the app opened no camera preview", which still points at the real problem. One side effect is that when `scan` re-fires, it hits every plain SurfaceView on the screen, not just the first one. That is probably fine, but callbacks that are not idempotent are worth a look.

A test should start an activity holding a plain SurfaceView and check that its callback ran once, with no scan. It should check that a SurfaceView subclass gets no callback. It should also check that scanning a QR code still delivers the frame when the app opened the camera on surface creation, both on first start and after the camera was released.